The bottom navigation code in the main activity hard-codes the bar's geometry. The popup for overflow items is anchored to menu position 4. Its width is computed as one fifth of the screen both when it is created and when it is clamped later. Item indices are compared against 4 to decide whether something sits in the bar or in the popup. A maximum bar size is already defined, but these spots ignore it. If the bar size ever changes, anchoring, width and selection state would quietly disagree. Every one of these places should follow the bar size.

The bottom bar logic works today, but it rests on several bare numbers. When overflow items exist, the popup anchors to the view of `getMenu().getItem(4)`. Its width is set to `size.x/5` plus 2 dp. In the MORE branch, the same expression is recomputed to clamp the width if it has grown. The traffic branch clears popup selection when `bottomMenuItem.getIndex() <= 4`. The selection loop further down routes any `index > 4` to the bar item at position 4. The comment beside the anchor already explains the real rule: position 4 exists because items only reach the popup once the bar holds `BOTTOM_MENU_MAX_SIZE` entries. So the 4 is really "last slot of a full bar" and the 5 is really "number of slots", restated by hand.

The trouble is duplication. Changing `BOTTOM_MENU_MAX_SIZE` alone would leave the anchor on the wrong slot and the width the wrong fraction of the screen. Indices at the boundary would land on the wrong side of the bar/popup split. I want the slot count to be `BOTTOM_MENU_MAX_SIZE` directly. For the last slot I'll introduce a named index constant, `BOTTOM_MENU_MAX_INDEX`, probably defined as the size minus one next to the existing constant. That means four comparisons and lookups read as one concept, not as arithmetic that has to be re-derived at each site.

The code hints at one alternative: take the last index from `bottomNavigationView.getMenu().size() - 1`. I don't want that for the index checks. `getIndex()` is a position in the full item list, so the split between bar and popup is a fixed policy, not whatever the bar currently contains. The anchor is only read once there are popup items, so the bar is full at that point. A constant states that assumption more plainly than a runtime size would.

Edge cases are mostly about keeping behaviour identical. The width still uses integer division of `size.x`, so rounding stays the same as long as the size constant equals today's 5. The setup width and the clamp threshold must keep using the same expression, or the clamp would fight the initial width. The boundary conditions keep their exact operators. `<=` means the index is in the bar, so popup selection is cleared. `>` means the index is in the popup, so the last bar item is highlighted. I'll also update the comments so they name the constants rather than the literal positions. The comment about a 216 px slot on a 1080 px screen only holds while the size is 5, which is worth a look.

The same kind of cleanup is happening nearby in other classes. A polygon transparency mask, a countdown duration and a queue priority are being named there. Those are separate and need nothing from this class. A test should pin down three things. The popup anchors to the last bar item when the bar is full. The initial width and the clamped width both equal screen width divided by the bar size plus 2 dp. An index equal to the last slot clears popup selection, while the next index up highlights the last bar item instead.